In DotBootController, the helper that builds autofit layout params stores the new object in a local variable, leaves a blank line, and then returns it. That is needless noise. Simplify the method so it reads cleanly, with no change in behavior for callers.

Today createAutofitLayoutParams builds a WGFAbsoluteLayout.LayoutParams from the left, top, width and height of autofitFrame.viewRect. It assigns the result to a local typed as ViewGroup.LayoutParams and then returns that local. The local adds nothing: it isn't changed, logged or checked before the return. It only makes the method longer and hints at a later step that never comes. I'll return the constructor result directly. Another option would be to narrow the return type to WGFAbsoluteLayout.LayoutParams, but that changes the public signature, and call sites could be affected, so I'm keeping ViewGroup.LayoutParams.

Behavior doesn't change. The same four fields go to the same constructor in the same order. A null autofitFrame or viewRect still fails at the same place as before. No other code needs to change. Any existing test that checks the returned params' position and size against viewRect should still pass as it is.